The main screen's tests leave two behaviours unchecked. Tapping the rooms tab should open the room list rather than switch pages, and this is never asserted. Nothing covers what happens when the main screen is launched from a push notification whose extras name a target screen and its parameters. A guest should see the "login invalid" message and must not be taken to that screen. A logged-in user should land on the named screen with the parameters passed through, for example a room detail with its id. Both paths can regress silently today, so tests should pin them down.

The existing test for the non-switching tabs clicks the chat tab and checks that a guest is sent to LoginActivity. It then clicks the plus tab and checks that a dialog shows and the pager stays on item 0. The second tab, index 1, is never clicked, so nothing asserts that rooms opens RoomListActivity. I'll extend that test: click tabs[1] first and check the next started activity's class name. I keep it before the chat click because nextStartedActivity is consumed in order. Clicking rooms first leaves the existing chat assertion untouched. I'll also rename the test so its name covers rooms.

For pushes, the main activity probably reads an "EXTRAS" string extra holding JSON with a scheme and scheme_params, then launches the named activity. I'll build an Intent aimed at MainActivity with a payload whose scheme is RoomDetailActivity and whose scheme_params carry id "r1". The other fields (msg_id, notice_img, content_img) get plausible values so that parsing does not fail on missing keys. I'm inferring the key name and field layout from how the app handles pushes, so I still need to check them against the parsing code before relying on this.

The guest case comes first. After setup, the latest toast should equal the login_invalid string, and no started activity should be RoomDetailActivity. MainActivity may start other activities at launch, so I drain the queue with generateSequence over nextStartedActivity and assert none matches. Checking only the first started activity would be fragile. Then I log in with the testing helper Login.asPhone and build a fresh MainActivity with the same intent. Here I look for the first started activity that is RoomDetailActivity and check that its "id" extra is "r1". That proves the parameters were forwarded, not just that the screen opened.

I need new imports: Intent, RuntimeEnvironment for the application context, ShadowToast, and the Login helper. Login state probably carries between the two builds through shared storage, and it must not leak into other tests. I should confirm that the test setup resets it, as Backend probably does for the network side.